The password-recovery screen and the login screen use local and method names that are hard to read and follow. They mix snake_case (pass_word, safe_code) into otherwise camelCase Java, misspell "forget" (forgerCode), and call the verification code a "safe code". Anyone maintaining the forgot-password flow has to decode these names first. The wanted outcome is clear, conventional names throughout this flow, with exactly the same behaviour, messages and saved preferences as today.

In GetPassWordActivity.next the entered fields are read into userName, pass_word and safe_code. They are checked in order: userName empty, userName not matching ^1\d{10}$, pass_word empty, pass_word shorter than 6, safe_code empty. If all pass, userNameStr and pass_wordStr are passed to findPassWord along with safe_code. On msg.what == 1 the handler saves username and password into preferences. The logic is fine; only the names are awkward. I'm renaming pass_word to passWord and pass_wordStr to passWordStr so they follow camelCase, and safe_code to captcha because it holds the verification code the user types in. The EditText field safeCode stays as is, since renaming it would also touch the view binding. In LoginActivity, forgerCode is a typo and becomes forgetPassword. It is bound through @OnClick(R.id.wangjimima), so the annotation carries the wiring and the method name is free to change.

All of these are locals or an annotated handler, so nothing outside should break. Still, I should search the project for any other reference to forgerCode, such as a layout onClick attribute, before renaming it. The toast strings and the preference keys "username" and "password" must stay byte-for-byte identical. A quick manual check is enough: every validation toast still fires in the same order, the forgot-password link still opens GetPassWordActivity, and a successful reset still stores the credentials.